The score pop-up sprite that floats up from the word-puzzle board is still written against the old widget and screen API, which the rest of the game is leaving. Screen, tile and splash classes are moving to the new component, display and math helpers. As long as this sprite keeps calling the old interfaces, names and fields, it will not build alongside them, and the puzzle screen cannot hold its pop-ups as this class. The sprite should compile against the new API and behave as it does now: the same grow-in, drift and shrink-out timing, the same clipping, and the same placement relative to the board.

Right now PulseSprite extends TextLabel, implements Drawable, and leans on the old helpers everywhere. Its static limits come from Viewport.screenHeight. State 1 starts the slide with MathUtil.nextInt and zeroes this.clip. State 2 picks a drift time of 1000 plus nextInt(1700) ms and clips to the owner's width and the screen height. During the grow and shrink phases the clip is a box scaled by timer over 10 * 21, centred through getCenterX and getCenterY. The show method adds the board position plus 5,5 to the caller's Point in place, sets the text and anchor 3, adds the score, calls drawAt and moves to state 1.

The cause is the framework migration happening in the same change. WordPuzzleScreen now extends ComponentList, and its indicators array is typed PulseSprite[] instead of Indicator[]. LetterTile now implements Updatable and uses setAnchorFlags. Splash reads Display.width and Display.height. This class has to match, or the screen will not compile.

Most of the work is renaming. I swap Drawable for Updatable. Viewport.screenHeight becomes Display.height, so maxShrinkOffset and shrinkStep keep the same arithmetic, which the comment gives as -20 and 40 for a 320-pixel screen. MathUtil.nextInt becomes MathUtil.random. The clip field becomes clipArea. On Point, add and offset become translate and plus. setAnchor becomes setAnchorFlags, and drawAt becomes moveTo. I keep the timer values, the 10 * 21 scale and the state machine as they are, so the animation feel does not change.

The one step that is not a plain rename is the clip centre. There seems to be no direct replacement for getCenterX and getCenterY, so I build the centre from this.owner.getX() plus getScreenX(), and the same for Y. That puts the clip in the owner's coordinates the way the new clipArea seems to expect. Whether getScreenX really gives the centre, given anchor flag 3, still needs a look. If it gives the top-left corner instead, the pop-up would grow from a corner. I also need to confirm that MathUtil.random(n) has the same exclusive upper bound as nextInt(n). Otherwise the 1000 to 2699 ms drift range in the comment, and the -20 to -59 start offset, would move by one.

For testing, I would pin down three things. First, show still changes the caller's Point in place by the board position plus 5,5, and the sprite ends up placed there. Second, the clip during grow-in and shrink-out stays centred on the label and scales linearly from zero to full size over 210 timer units. Third, the random drift time stays within 1000 to 2699 ms. A quick check on a 320-pixel-high display that the shrink offsets still fall between -20 and -59 would catch a wrong Display field.